Several small listener and runnable classes hold their owning fragment or view holder in a local named `this$0`. That name tells a reader nothing and reads like compiler output. The local should be named for what it actually holds, so these classes read plainly and are easier to maintain.

In `ScrollToPositionRunnable.run()`, the captured `RowsSupportFragment` is copied into a local called `this$0`. That local is null-checked under the label "this$0" and then used to call `findRowViewHolderByPosition(i)`. The name describes nothing. It also makes the null-check message refer to a parameter name that means nothing to anyone debugging a failure. I'm renaming the local to `rowsFragment` and changing the `checkNotNullParameter` label to match, so the message names the real value.

Behaviour stays the same. The cast, the position and offset locals, and the grid-scrolling logic are untouched. I'm not restructuring the method, for example by dropping the redundant local and using the field directly, because that would widen a naming-only change. The other listeners with the same pattern get the same rename, with names like holder, dialog and gridFragment, chosen case by case. No new test is needed. The existing scrolling behaviour should still hold, and a null fragment should now fail with "rowsFragment" in the message.